On the registration screen, tapping the phone area code does nothing, so anyone whose number is outside the default region cannot register. A tap on the area code should open a list of codes to choose from, and the chosen code should then apply to registration.

RegisterActivity routes its click handling through a switch on the view id. It handles iv_clear_num, which empties editPhoneNum, and a few other ids, but it has no case for tv_phone_num, the view that shows the area code. Tapping it falls through to default, so the code cannot be changed. An area-code picker screen, SelectAreaCodeActivity, already exists. The selected code probably comes back as a "select_code" event that this screen already listens for. So a plain startActivity is enough, and I don't need startActivityForResult with a separate result handler. I'll leave a comment that points to the event.

I still need to check two things. The tv_phone_num view must be among the ids wired into the @OnClick binding, or the new case will never run. The event subscriber should write the code back into tv_phone_num, and I should confirm it does. For the test, I'll extend the existing registration flow in AccountJobsTest. It should tap tv_phone_num, assert that the current activity is SelectAreaCodeActivity, go back, and then run the duplicate-phone check unchanged.